TouchPlace's entries list is built through an unclear helper, `a.a`, and is typed as an unfamiliar `EnumEntryList` from an unnamed package. Callers of `getEntries()` should get the standard Kotlin enum entries type, matching the other enums, so the API is readable and interoperable.

TouchPlace currently builds its `$ENTRIES` field by passing `values()` to `a.a` from `kotlin.enums`. It stores the result as an `EnumEntryList` imported from a package called `unnamed`, and `getEntries()` exposes that type. Nothing about the name `a.a` or that package says what contract callers get. The probable intent is the standard entries list that Kotlin provides, so I want the field and the getter typed as `kotlin.enums.EnumEntries` and built with `EnumEntriesKt.enumEntries(values())`. SceneId and SettingFlag get the same treatment, so all three enums stay consistent.

The enum has no ids, only FRAGMENT and LWP, so callers can tell the two apart only by name and ordinal. Entry order therefore has to stay the declaration order. A test should assert that `getEntries()` returns FRAGMENT then LWP, with ordinals 0 and 1. Any callers that name `EnumEntryList` as a type probably need updating too, and that still needs a look.